DmPushMessage.equals treats a null scheme, scheme-specific part or extra on the receiver as matching anything, and a null extra makes it return false. That makes equality asymmetric and inconsistent with hashCode, which breaks lookups in hash-based collections. Equality should be symmetric and agree with hashCode.

Today equals compares scheme and ssp only when the receiver's field is non-null; a null field counts as a match whatever the other object holds. So a.equals(b) can be true while b.equals(a) is false. Extra behaves differently again: when this.extra is null, z is never set, so equals probably returns false even when both extras are null. The doc comment says a null scheme, ssp or extra on this object matches any value in the other object. Under the current rule, two objects that compare equal can have different hashes. Sets and maps keyed by messages then behave unpredictably.

I am keeping the exclusions of title and replaceFlag and the existing nesting. Each null branch becomes a null check on the other object's getter, and extra gets the same treatment. The Javadoc should describe the new rule. Tests should cover symmetry when one side has a null scheme, ssp or extra, equality when both sides are null, and matching hashCodes for equal objects.